The WefManagerTest tests no longer line up with how the large-file sender reports results. The send status type they check against belongs with the largefile package, next to LargeFileSender and SendResult, and the status a successful send reports is now named OK, not SUCCESS. The tests should check for a successful send using the status type the sender actually returns, so the suite compiles and still confirms that sends work.

Right now the test imports SendStatus from com.velronia.common.transfer.upload while taking SendResult from com.velronia.largefile. Each send test calls send on the sender, then asserts that message.getStatus() equals SendStatus.SUCCESS and that getSize() is greater than 0L. The status enum now probably lives in the largefile package beside SendResult, and its success constant is OK. So the old import and the SUCCESS constant no longer match the type getStatus() returns. The tests either fail to compile or compare values from two unrelated enums. I only need to swap the import to com.velronia.largefile.SendStatus and change the three SUCCESS assertions to OK. Adding a mapping layer back to the old enum would just keep a split I'm trying to get rid of.

The size assertions and the send arguments stay as they are. Only the status check changes. I still need to search the rest of the project for other uses of the old upload SendStatus or of SUCCESS. Any left behind will break the build. After the change, the tests should confirm that a normal send reports OK from the largefile enum and a positive size, which catches any return to the old status type.